When several files are picked at once in the add-evidence screen, the uploaded proofs are recorded in whatever order their uploads happen to finish. They should be kept in the order of the tiles the files were picked into, so the saved pages match what the user chose.

Right now `onBackImag` in AddProofActivity appends each finished upload to `roofList` as its callback arrives. The dialog closes once `roofList.size()` equals `mList.size() - 1`. Uploads finish in any order, so `roofList` ends up in completion order, not tile order, and the saved evidence is shuffled. TextImgActivity has the same callback and the same problem.

I'll insert each result by its tile position in `mList` rather than just appending, using a shared helper in Utils. The helper sorts under a lock on the list, since callbacks may run concurrently. An upload that is already listed in `mList` is its own tile. A new upload is matched to the picked file whose name appears as a path segment of its key. Anything unmatched sorts to the end.

The completion check stays size-based, which still holds because only the order changes. A test should hold the uploads, release them last first, and assert that each tile downloads its own file and that the stored URLs follow the pick order.